The hand-written view binding classes look up their required child views through a project-local helper called ChildViewFinder. That helper is imported from two different packages, util and viewutil, and is called under different method names: findChildViewById, findChildView and findChild. This inconsistency makes the bindings harder to read and maintain. It also means the project carries its own copy of lookup logic that the view binding library already provides. Every binding, including score_bowling_info's ScoreBowlingInfoBinding, should find its children through the standard androidx view binding lookup, and its missing-view behaviour should stay the same.

ScoreBowlingInfoBinding.bind looks up six TextViews in a fixed order: tvBolerMaddle, tvBolerName, tvBolerOver, tvBolerRuns, tvBolerWickets, tvStrik. It uses ChildViewFinder.findChildViewById, imported from viewutil. Before each lookup it stores the id, and it breaks out of the missingId block on the first null, so the code after the block can report which view is absent. Other bindings pull ChildViewFinder from util instead, and some call findChild or findChildView. That makes three spellings of what is probably the same operation. Keeping one local helper would mean deciding which package wins and renaming the calls anyway. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which these classes' other library types sit next to, so I'll import ViewBindings and call its method everywhere.

In this file the change is mechanical. I swap the import and the six call sites. The casts to TextView, the id assignments, the lookup order and the null checks that break out of missingId all stay exactly as they are, so the first missing view still ends the search. One thing to check is whether the local helper only searched direct children or did something different from the library's recursive lookup. If it behaved differently, a layout that nests one of these TextViews would resolve differently after the switch. That needs a look at the helper's body.

The same swap has to happen in every binding that uses either ChildViewFinder. That covers the findChild and findChildView callers, where the generic return of the library method lets the uncast assignments still compile. Once nothing references the util and viewutil helpers, they can probably be removed, after a project-wide search. A test should inflate score_bowling_info and confirm all six fields are non-null. It should also bind a root missing one of the views, for example tvBolerOver, and confirm the exception names that id.